The media probing code in the server still calls an HTTP client API and helper classes with unclear names, plus the old seamless utility package. The rest of the server now uses plain Apache HttpClient, jupnp and the renamed common helpers, so this class no longer fits. Probing a stream covers ffmpeg/ffprobe runs, MIME sniffing, the seekable check, the cloud ffprobe fallback for local URLs and L16 arguments. It should work against the same libraries and helpers as the transcoding servlet, with no change in behaviour, so the two stay in step and can be tested on real media.

Today the probe code leans on three kinds of dependency. One is an HTTP layer with unclear names: a response handler base class whose override is `a(t)`, a header type whose value comes from `d()`, a POST type, a string entity, and a client call `.a(post, handler)`, with `d_2` in the throws clauses. The second is a set of common helpers: `CapabilityUtils.hasCapability`, `HttpMediaUtils` (`checkSeekable`, `getContentType`, `fetchContentType`, `applyTimeout`), `ParseUtils.isLocalHost` and `ProcessDrainer`. The third is `org.seamless.util` for `MimeType` and `IO`. The transcoding servlet in the same package is moving to `HttpUtils`, `FlagHelper`, `ProcessStreamConsumer` and `org.jupnp.util`. Left as it is, this class would be the odd one out, and it probably would not build once the old helpers are gone.

The HTTP parts map cleanly onto standard Apache HttpClient. The seekable handler becomes a subclass of `BasicResponseHandler` that overrides `handleResponse(HttpResponse)`. It reads the `StreamSeekable` header through `Header.getValue()` and then returns the body from `super.handleResponse`. The cloud request becomes an `HttpPost` carrying a UTF-8 `StringEntity` of the media URL and is sent with `execute(post, handler)`. The throws clauses of `probeMimeType` and `getL16Args` become `ClientProtocolException`. I could wrap the new client behind local adapters to keep the current call shapes, but that would only recreate the layer being dropped. Calling the library types directly matches what `HttpUtils` itself already does.

For the helpers I switch to the names the servlet uses. `FlagHelper.hasFlag` replaces both capability checks, for the seekable option and for `FFPROBE_FOUND`. `HttpUtils.isSeekable` replaces `checkSeekable`. `HttpUtils.setTimeout` replaces `applyTimeout`, and it sets connect, socket and connection-request timeouts as a `RequestConfig` and connect and socket timeouts as legacy params, so the cloud POST still honours `timeoutMs`. `ProcessStreamConsumer` replaces `ProcessDrainer` in both the ffmpeg and ffprobe runs and in `logFfmpegOutput`. The local-host test moves to `NetworkUtils.isLocalAddress`. `ParseUtils` stays imported, probably because other parts of the class still use it. The stream URL builder call becomes `buildUrl` with the same arguments.

One thing to watch: `getL16Args` used `fetchContentType(client, url)` without a timeout, and `probeMimeType` used the three-argument `getContentType`. Both now go to `HttpUtils.getContentType`, so I still need to confirm that `HttpUtils` has a two-argument overload, what default timeout it applies, and that it returns null when there is no Content-Type. `probeMimeType` relies on that null. `isSeekable` has to return something usable for the `seekable ? "1" : "0"` branch; if it can return null, that line would throw on unboxing, so I need to look at it. I also need to check that `BasicResponseHandler` raising an exception on error status matches how the old base class treated failed cloud replies.

Other files move with this one. The transcoding servlet takes the same helper renames, and its registry type becomes `MediaServerContext`. The new `HttpUtils` needs `isSeekable`, `getContentType` and `setTimeout`. `NetworkUtils`, `FlagHelper` and `ProcessStreamConsumer` must exist in the common utils with these signatures, and the stream URL builder must expose `buildUrl`.

A test should run against a loopback HTTP server, the way the new media server test does. It should check three things. First, a response carrying `StreamSeekable: true` or `false` sets the handler's flag, and a response without the header leaves it null. Second, `probeMimeType` returns null when the source sends no Content-Type. Third, a loopback URL is recognised as local, so it gets rewritten through the `/stream/proxy` path. Where ffprobe is installed, probing a generated file should still give a result.